When a coupon is applied on the subscription plans screen, the offer is taken on to payment, but the selected plan's row keeps showing the full price. Applying RAIN50 (50 off monthly) should lower the price on the plan row and on the payment page it opens, so what users see matches what they are charged.

The messageLiveData observer in SubscriptionFragment reacts to any offer that is taken, whether from Subscribe, the offers list or a coupon. Today it dismisses the busy dialog, removes the child fragment and moves on to payment. It never reprices the selected plan, so the adapter's row still holds the base amount. I want the selected item priced with the offer before MultiActionLambda runs. I'll compute the price with OfferPricing.calculatePrice, using the offer's value and type and the adapter's getSelectedAmount, then store it through updateSelectedPromo. A null offer should clear the promo and restore the plan's own price. Offer types use labels like "Exact Amount", and the seeds probably need to use those labels so the calculation recognises them.

The test applies RAIN50 to monthly. It should check that the payment page's amount text reads "49" and that the selected item's promoRecurringAmount is 49.